A branch (Sucursal) cannot be passed between screens as a Parcelable as it stands. Its parcel code writes and reads the three payment lines (primaryLine, secondaryLine, tertiaryLine) as Parcelables, but those payment objects are not Parcelable. Several field comments also describe the wrong fields. The technology code is documented on zone instead of priority, and the branch-type note sits on serviceType instead of serviceStatus. A branch should survive a parcel round trip with its other fields intact, and its comments should describe the fields they sit on.

Right now writeToParcel puts city, customerName, street and postalCode into the parcel, then calls writeParcelable on primaryLine, secondaryLine and tertiaryLine, then continues with orderId, reason, category and the rest. The Parcel constructor mirrors this with readParcelable using PaymentModel's class loader. PaymentModel is not Parcelable, so these calls do not fit the type. The existing comment already treats servicios this way: it is left out of the parcel, and the copy read back holds null there.

I will handle the three lines the same way as servicios. That means dropping them from both writeToParcel and the Parcel constructor at the same position, and adding them to the existing comment so the null-after-unparcel behaviour is documented in one place. Making PaymentModel Parcelable is the other route, but it widens the change into another class. The current pattern for servicios already accepts losing non-parcelable members. The main risk is asymmetry. The write side and the read side have to drop exactly the same three slots, or every field after postalCode shifts and gets read into the wrong place. Code that reads the payment lines from an unparcelled branch probably gets null now, so those callers still need a look.

I am also moving the doc comments onto the right fields. "Technology name" goes on city, the technology code note goes on priority, and the "01"/"02" branch-type note goes on serviceStatus. A test should round-trip a populated Sucursal through a Parcel. It should check that orderId, reason, category and later fields come back equal, and that the three lines and servicios come back null.